Authorization names on the scheduler EJBs are written as raw string literals such as "SCHEDULER/FIND_WORK" and "SCHEDULER/MODIFY_TIMER", repeated across every secured method of WorkEJB, ClassNameEJB, FamilyEJB, SchedulerEJB and others. A typo in any copy compiles fine and quietly changes which permission guards a method. Nothing makes it easy to see every authorization the backend checks. The literals should be referenced from one shared definition so every bean uses exactly the same names. Each method must keep requiring the same permission it requires today.

Every public operation in WorkEJB carries an @AuthorizedBy annotation whose auths value is a hard-coded string. The read paths use "SCHEDULER/FIND_WORK": find, findContext, deleteContext, findProperty and findWorkTimer. The write paths use "SCHEDULER/MODIFY_WORK": insert, delete, modify, insertProperty, modifyProperty and deleteProperty. The sibling beans do the same with their own literals. ClassNameEJB uses the WORK pair. FamilyEJB and SchedulerEJB use FIND_TIMER and MODIFY_TIMER, and SchedulerEJB also has an EXECUTE_TIMER check.

The same handful of strings appears dozens of times across the backend. A misspelled copy still compiles, and whatever interceptor reads @AuthorizedBy would then check against a name that probably matches no granted permission. Finding every place that depends on one permission means searching for text rather than following a reference. I want one class in the backend utility package, SchedulerAuthNames. It holds the permission names as public static final String constants: SCHEDULER_FIND_WORK, SCHEDULER_MODIFY_WORK, SCHEDULER_FIND_TIMER, SCHEDULER_MODIFY_TIMER and one for execute-timer. Each EJB imports it and references the constants.

An enum is the obvious alternative, but a String-typed annotation attribute must be a compile-time constant. The auths element is typed as String or String[], so an enum value could not go there without changing the annotation itself and whatever reads it. Static final String fields with literal initializers are constant expressions, so they work in `auths = X` and in `auths = { X }` with no change to the annotation. I keep each file's existing syntax, braces or none, to keep the change small. Defining the constants in a common interface the EJBs implement would also work, but it hides where the names come from. An explicit holder class is clearer.

The values must match the old literals character for character, including the slash and upper case. Permissions are probably stored or configured outside the code under those exact names, so any drift would lock users out or grant the wrong check. I also need to keep each method's permission. deleteContext currently uses FIND_WORK, not MODIFY_WORK, even though it deletes. I keep it on FIND_WORK here, because tightening it is a separate decision about behavior. The same goes for any other mapping that looks odd. This pass changes only how the names are written.

Beyond WorkEJB, ClassNameEJB, FamilyEJB and SchedulerEJB, I need to find every other @AuthorizedBy in the backend that uses a SCHEDULER/ literal, such as the timer and execution beans, and convert them too. A stray literal would undercut the point. The holder's fields must be initialized directly from literals, not computed, or they stop being constants and the annotations will not compile. A final class with a private constructor keeps anyone from instantiating it.

A test should pin the exact string value of each constant against the previous literal. It should also reflect over the EJB classes and assert that each annotated method's auths array still has the same entries as before, with deleteContext on FIND_WORK and the property mutators on MODIFY_WORK. A reflection check that no @AuthorizedBy value falls outside the set of declared constants would catch future hand-typed literals.